The permit-mode HTTP transport still writes its raw-request trace and its socket-close warning through its own static logger, not the logger the other HTTP transports use. All HTTP transports should log through one consistent logger, so their output can be configured and read together.

Today PermitMode, which extends AbstractHttpTransport, logs in two places through LOG. The first is the raw request dump, which is guarded by AbstractSession.DEBUG_RAW and goes to LogModule.YIM_RAW with the first 256 bytes of the headers. The second is the warning to LogModule.YIM_HTTP when the socket cannot be closed cleanly. Another HTTP transport class is moving its "Server returns" trace to a `logger` instance in the same way, so the aim is for every transport to use the logger the transport hierarchy supplies rather than one it keeps on its own.

The fix is to call `logger` at both sites. The DEBUG_RAW guard, the modules, the messages and the arguments all stay exactly as they are. I still need to check that `logger` is reachable from PermitMode, probably through AbstractHttpTransport, and that it is the same EIMLogger type. I also need to search for any remaining LOG use in this class. A test should confirm that the raw dump and the close warning still reach the same modules with the same text.